The /clan ally and /clan rival commands each carry their own copy of the same checks for the target clan: a missing tag argument, an unknown tag, or naming your own clan. I want that logic to live in one place, so both commands stay identical and can't drift apart.

Right now ClanRivalCommand and ClanAllyCommand both do the same thing once they have the config. They send usage if args.length is under 2. They look up args[1] by tag and send CLAN_NOT_FOUND if nothing comes back. They send CLAN_IS_YOUR_CLAN when the found id equals the player's clan id. Each path returns false. The only visible difference is that rival goes through a local manager and ally calls plugin.getClanManager() directly, which is probably the same object, though that is worth a check.

I'll pull this into a static package-private helper on ClanAllyCommand. It returns the other clan, or null after it has already messaged the player. Rival can call it because both classes look like they sit in the same package. I'm not adding a shared base class for two callers. The callers keep a plain null check that returns false, so the messages and their order stay the same. A test should cover each of the three refusals, meaning usage, not found, and own clan, for both commands. It should also confirm that a valid tag still reaches the add and remove branches.